On the filters list, the top-center progress indicator follows refreshing rather than saving, so changes being saved give no feedback. The list also needs kind tabs, network-error and empty states with icons, and a button on the empty list that starts a new filter of the shown kind.

Today the top-center indicator is drawn when `ui.refreshing` is true. The comment above it still calls it the refreshing indicator. What users lack is a sign that a toggle or edit is being saved, so I'm switching the condition to `ui.saving`. The branches above it stay as they are. I should probably also update the comment so it no longer says "refreshing". I also need to check that refresh still has some visible cue, if it needs one.

The scaffold's content is built by `b_2`, whose purpose is unclear from its name. I'm replacing it with a dedicated class that takes the same captures (ui, onKind, onRetry, onToggle, onEdit, lazyListState). It will lay out the kind tabs, the error and empty states, and the new-filter button. Those pieces go into the shared lambda classes under new ids: tabs as kind 10, the button as id 24, and icons as ids 2 and 3. Tests should pin down four things. The indicator shows while saving and not during a refresh alone. Each tab selects its kind and only the shown kind is selected. The empty-list button calls onEdit with `ui.kind` and null. The error and empty states each show their own icon.